The now-playing screen and several other Compose screens call a shared composite-key-hash helper through the unclear name `t.c_2.h`. They also cache their rounded icon vectors in static fields with unclear names such as `e3.a_2.i` and `R3.m_2.e_3`, which sit in unrelated classes. Nobody reading these screens can tell what the helper does or which field holds which icon. That makes the screens hard to review and easy to break. I want the helper and the icon caches reachable under descriptive names, and every screen should behave exactly as it does today.

In the now-playing screen, each layout node (column, row, box, controls row) runs the same check: if `composer.inserting` is set, or the remembered value is not the current hash, it calls `t.c_2.h(hash, composer, hash, setHash)`. Further down, the skip-previous icon is read from `e3.a_2.i` and the skip-next icon from `R3.m_2.e_3`. If the field is null, an `ImageVector.Builder` builds the path, and the result is written back to the same field. After that, later compositions reuse the built vector. The logic is fine. What is wrong is the naming: the helper's name says nothing, and the two icons of one control row are cached in two unrelated places.

The same pattern repeats in the settings items and in `StationUiKt`. `NavContentLambda` repeats the icon caching, and `StationUiKt` also repeats the key-hash call and uses other unnamed helpers. So this is not a local cleanup. I want one holder for the Compose helpers, `ComposeOutlines`, with `applyCompositeKeyHash` and `rememberInteractionSource`. I want a second holder, `RoundedIcons`, for the cached icons. In `StationUiKt`, the navigation calls should point at the real library entry points, `RememberSaveableKt.rememberSaveable` and `NavHostKt.NavHost`.

I could rename in place, or inline the key-hash helper body at every call site. Inlining would spread the same few lines over many screens, and a change to that logic would then have to be made everywhere. Renaming in place would still leave the icon caches scattered across unrelated classes. A single named holder keeps one definition and groups the icons by what they are. I keep the lazy null check and the static write-back exactly as they are, so each icon is still built once per process. The key-hash call keeps its argument order: hash, composer, hash, setter.

The icon holder has to stay consistent. `skipPrevious` and `skipNext` must be separate fields, and `bookmark`, `bookmarkBorder` and `errorOutline` must each have their own field too. `StationUiKt` reaches the favourite icons through accessor methods, `favorite()` and `favoriteBorder()`, so the holder needs both fields and methods. Every reader and writer of an old field has to move at the same time. If one screen writes the old field and another reads the new one, the cache would just rebuild the vector. That is not a visible failure, but it defeats the point. The comments that name the cache field also need to name the new one.

This screen gains an import for `outlines.ComposeOutlines`. I still need to check that `RoundedIcons` resolves here, since it lives in `icons` and the other screens import it explicitly. Once the move is done, I should check whether the old classes still hold anything. They may be left empty.

For tests, I would compose the now-playing screen twice. After the first pass, `RoundedIcons.skipPrevious` and `RoundedIcons.skipNext` should be non-null. The second pass should reuse the same instances. The two icons should also differ from each other. For the key hash, a test should confirm that the setter runs when a node is inserted. It should also confirm that the setter does not run again when the remembered value already equals the hash. Screenshot or semantics checks on the controls row would confirm that the chips keep their icons and content descriptions.